The ad config object carries only the base fields: switches, text, URLs, app metadata and a single CSJ code id and GDT position id. The backend now also sends per-network app ids, placement ids for banner, interstitial, native (a general slot plus a primary and a secondary) and rewarded ads, and settings for the splash skip button: position, countdown seconds and label. Code that uses the config needs to read these values, so the config has to hold them and expose them to the rest of the SDK.

Right now AdConfig has public fields for the base values, such as title, landing URL, coordinates and the third-party name and URL. Its constructor takes positional arguments in an order that differs from how the fields are declared. parseConfig in AdManager fills the config from the JSON "data" object through that constructor. Nothing in the class stores the Chuanshanjia and Youlianghui app ids, the per-format placement ids or the jump-button settings. So the ad-loading paths, FumiJumpView, and tests such as InitTest (which call getCsjBannerId and getJumpSeconds) have nothing to read.

I'm adding public fields next to the existing ones, with a getter for each, to follow the style of the class. For the networks I want separate csj/gdt pairs: app id, banner, interstitial, native, native primary, native secondary, and reward. For the jump button I want jumpX and jumpY, an int for jumpSeconds and a String for jumpText. I'm not adding setters. The values come only from the server JSON, and nothing I can see changes them afterwards.

I'm not adding these values to the positional constructor, which is already long and easy to get out of order. Instead, parseConfig probably assigns them one by one after it builds the config. That code still needs checking, so that each JSON key maps to the right field and the optString/optInt defaults behave well when a key is missing. In that case jumpSeconds falls back to 0, and FumiJumpView closes at once. A test should confirm that a fetched config gives the expected banner id and jump seconds. It should also confirm that the same values are there when the config is read from the cached JSON in a fresh process.